The older launcher has nowhere shared to keep its local domain whitelist, the one read from the white_list resource. Code elsewhere needs a single place to look it up alongside the remote whitelist so that both can be checked consistently.

WhiteListData already holds shared static state for the older launcher: a remoteWhiteList set of strings and an isFirstPage flag that MainActivity sets on paging. There is no counterpart for the domains that come from the local white_list resource, so any code wanting them would have to reload the resource on each use or keep its own copy. I add a public static map next to the remote set. Each domain is stored as both key and value, which is what the older launcher's lookups expect, rather than turning it into a set like the remote list. That needs the HashMap and Map imports.

The map starts empty. Whatever loads the resource still needs a look, to confirm it fills the map before any lookup. Unlike remoteWhiteList, I am not marking it @NonNull. A test should check that, once the map is filled, a domain from the resource maps to itself.